On a district news screen, if loading the feed fails (for example the district's URL is empty of news or cannot even be requested), the screen stays on the progress page forever instead of showing the list. Users should land on the empty list so they can see the page and move on. Also, the thread that rotates the top slides every 5 seconds keeps running after the screen is closed, so each visit leaves another one behind. The rotation should stop when the screen goes away. Sibling screens are getting the same "never stuck on progress" fix.

In QuXianNews, initView sets up a ViewSwitcher where child 0 is the list and child 1 is the progress page. showNext brings the progress page forward, and only message -1 in the handler calls showPrevious. The loader runnable ends its try block with handler.sendEmptyMessage(Msg_Start_Load). Its catch only prints the stack trace. Any exception, such as a bad URL or a feed with no news, therefore leaves the progress page up with nothing to dismiss it. Separately, once ads are set up, an anonymous Thread loops forever. It sleeps, advances currentPage, and posts it as the message code. On InterruptedException it just prints and keeps looping. Nothing holds a reference to it, so it outlives the activity.

For the stuck page, I am not reusing -1 from the catch. The -1 branch builds a NewsListAdapter from getNewsListData() and wires up the pull-to-refresh list. After a failed load that data is probably missing, so it could throw on the main thread. Active and Subject guard against a null list for exactly this reason. I am adding a separate code, -2, that only calls showPrevious. The empty list underneath is what the user should see. The code has to stay outside the slider page range, because any other what value falls through to vpAdv.setCurrentItem. A negative value can never collide with a page index. I will add -2 to the comment listing the named codes, and to the initView comment about what leaves the progress page.

For the rotation, I will keep the Thread in an advThread field and interrupt it in a new onDestroy. In the catch I will return instead of looping on. Interrupting fits the existing sleep well, because it wakes the thread at once. A volatile flag would have to wait up to a full interval. If the interrupt lands while the thread is posting rather than sleeping, the flag stays set and the next sleep throws immediately, so it still exits. advThread is null when no ads were shown, so onDestroy needs a null check. onStop already shuts down scheduledExecutorService, and I am leaving that as it is.

The other screens (Main, CommonActivity, Subject, Active) get the matching change: their LoadKeywordsTask sends Msg_Load_End from the catch too. In CommonActivity, Subject and Active the imageViews lists start out empty rather than null, and the row builders in Subject and Active tolerate a null list.

Tests should pin down two things. The first is that opening a district screen adds exactly one rotation thread, found as a thread sleeping inside a QuXianNews inner class, and that pausing, stopping and destroying the screen brings the count back. The second is that districts whose URL gives no news, or contains a space so it cannot be requested, still end on the screen with the right title, such as 南湖新闻 and 秀洲新闻, rather than on the progress page.